When a user presses SOS and confirms, none of their emergency contacts receive a text. The app checks the SOS message and loops over the contacts, but nothing is sent. Each contact should get the user's saved emergency message by SMS, or the default message when none is saved.

In UserDashboardFragment's SOS flow, once the contact list is loaded, the code checks that sosFormate is non-empty. If the check fails it shows ErrorHandler.smsFormatError. If it passes, it iterates over each Contact with an empty loop body, so no text goes out. The fix is to send sosFormate to contact.getMobile() through SmsManager.getDefault().sendTextMessage inside that loop. I'll pass null for the service centre and both PendingIntents, because the flow has no delivery reporting to hook into. The `!= ""` reference comparison next to isEmpty() is odd, but isEmpty() already does the real work, so I'm leaving it alone.

The test should add two contacts and press SOS. It should then check that each number got exactly one text, first with the default "I need help…" message and then with the message the user saved. Robolectric's stock SMS shadow keeps only the last message sent, so the test needs a shadow that records every text.